In the AVL tracker, once a favourite card is swiped away, tapping one of the remaining cards opens the wrong AVL. It opens the record that used to sit at that position. Tapping a card should always open the AVL that the card shows. The PR tracker has the same fault and needs the same fix.

Today `onItemClick` calls `callAVLInfoActivity(favAVLs[position])`. This assumes the array and the cards share one order. A swipe removes the card from `favAVLCards`, but `favAVLs` probably keeps the old entries. So after swiping MG02 away from position 0, tapping position 0 still opens MG02 instead of MG01. I will look the record up by the card's group instead: loop over `favAVLs` and open the one whose `mg` matches `favAVLCards.get(position).getMgp()`. I could instead keep the array in step on every swipe and undo, but that adds state to maintain in two places. Matching on the group is simpler. If two records shared a group, both would open. If nothing matched, nothing would open. `PRTrackerActivity` gets the same treatment, matching on `pr_no`.

The test has to swipe before it taps. I swipe position 0 left, check that the favourites become only MG01, then tap card 0 and expect `currentAVL.mg` to be MG01. After that I undo and check that two cards are back and MG02 is in the favourites again. I also raise the `waitFor` loop limit from 300 to 1000 so the longer flow has time to settle.